When a screen opened over the bottom sections is covered by another one (a profile opened from a post, for example) and the user then goes back, the covered screen starts over: its view models are rebuilt, so anything typed, loaded or chosen there is lost. The screen underneath should come back as the user left it, and its state should be dropped only once it actually leaves the stack.

Right now DestinationContent remembers one ViewModelStoreOwner per destination and clears its store in a DisposableEffect. Only the top destination is composed, so pushing another destination disposes the owner of the one below and clears its store. Going back creates a fresh store, and the view models start from scratch. Clearing on dispose is what breaks this. Keeping stores alive for good is not the answer either, because stores from popped screens would then leak.

My plan is to remember a map of stores inside DestinationContent, keyed by the pair of stack position (router.destinations.lastIndex) and destination. The same destination at two depths then gets two separate stores. When an owner is disposed, I remove and clear only the entries whose destination is no longer found at that index. A push keeps the covered entry, while a pop or a replacement at the same index drops it. A second effect clears every store when DestinationContent itself leaves, which happens when no destination is shown or the activity ends. A test should open a destination, cover it with another, go back, and check that the first screen's state is still there. It should also check that popping really does drop that state.